The dialog fragments import their button-colour helpers from several different packages, and each package has its own calling style. The age range dialog should use the same shared helper as the other dialogs. Its Done button should still show in blue.

Inside its dialog configuration, AgeRangeDialog sets up the Done button to call applyAgeRange. It then colours that button by calling positiveButtonColor(this, R.color.blue), which it imports from app.common.core.ui.helpers. The other dialog fragments, such as LogoutFragment, DeleteConversationFragment and ResetPasswordFragment, are being moved to app.ui.helpers.negativeButtonColor and positiveButtonColor. ResetPasswordFragment already chains .positiveButtonColor(R.color.error) on the MaterialDialog. So the shared helper is probably an extension function on MaterialDialog that takes only the colour resource.

In AgeRangeDialog I change the import and call positiveButtonColor(R.color.blue) with no explicit receiver. This works only if the enclosing block has the MaterialDialog as its implicit receiver, and the unqualified positiveButton call next to it suggests it does, but I still need to confirm that. Once nothing refers to the old package any more, it can probably be removed. A test should check that the positive button renders with the blue colour and still triggers applyAgeRange.